When I open the news list again, or come back to a category I already viewed, the rows I read or starred come back unread and unstarred, even though the flags are still stored. Tapping 加载更多 after such a visit also fails to bring the category's remaining rows. Marks should survive every reload, and loading more should work on every visit. I would also like a long press on an item to share it.

Today `saveNewsListToDB` checks each row with a `SELECT 1` lookup. It inserts rows it has not stored yet, and on a refresh it rewrites the ones it has. It only counts rows it inserted or rewrote, so an append that overlaps stored rows reports fewer rows than the page holds. The beans from the server never learn their stored read or favourite flags, so the adapter draws them plain, even though the table keeps `isread` and `iscollect`. The lookup already has the row open, so I will select `isread, iscollect` instead of 1 and copy them onto the bean whenever the row exists. A new row keeps whatever the bean came with. Every row of the list is then counted, and the doc comment changes to say so. I could make the UI query the database again after saving, but that costs a second pass for data the lookup already returns. The list screen also needs a look: it bumps `pageIndex` on each reload, so a repeat visit probably asks for the wrong page. It should reset to 2 after loading the first page.

The manager test should pin this down. An append of rows 2–4 over stored rows 1–3 returns 3. Bean 2 comes back read and bean 3 does not, and stored title a2 is unchanged. A refresh returns 4, hands back a star set through `updateMsgIsCollect`, rewrites the title to c2, and keeps the read flag.